When I tap a table name on the board, the reservation form that opens has no date. The new reservation should be saved for that table on the day the board is showing. Separately, a guest's VIP or blacklist change should redraw their block when I return to the board.

Today the table-name click handler in MainActivity calls openReservationActivityForOrder with a null date. Only an empty cell passes a start date along. The fix is to pass viewModel.getCurrentDateAsDate() so the form opens on the shown day. Reservation.sameContent also ignores vip and blacklist. Probably that is why a block's VIP icon never redraws when the board comes back after the form, since the list diff sees no content change. I will compare those two fields in sameContent and update its doc comment to match.

The existing board test asserted the null date, so I will split it. The new test goes through the whole form: it fills in name and seats, picks 19:00, waits for credits and saves. It then checks the saved order's start date and its table. To support that, I am making pickTime and waitForCredits in ReservationFormTest package-visible instead of private so the board test can call them. A second test changes the business VIP list, pauses and resumes the activity through a new comeBackTo helper, and expects the VIP icon to show.